The red packet publish screen still carries local names that say nothing about their role. The input filter arrays are `filters` and `filters2`. In `inputDigit`, the text, editable and cursor position of each field are `s`, `ea`, `i` and `s1`, `ea1`, `i1`. In the per-packet amount formatting branch the formatter is `df1`. Because the money field and the count field run through near-identical code, it is easy to misread which field a line touches. The names should say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

In `RedPacketPublishActivity` the setup code builds two one-element `InputFilter` arrays. One holds a `DecimalInputFilter` and goes to `moneyEdit`. The other holds a `CountInputFilter` and goes to `packetCountEdit`. They are called `filters` and `filters2`, and nothing in the names links either array to its field.

`inputDigit` has the same problem in a form that matters more. Depending on `inputMode`, it reads a field's text, its `Editable` and `getSelectionStart()`. It then inserts the key value and sometimes moves the selection forward. The money branch uses `s`, `ea` and `i`, and the count branch uses `s1`, `ea1` and `i1`. The two branches mirror each other. Single letters make a cross-wired line, such as a count cursor used against the money editable, very hard to spot.

I'll rename by role: `moneyFilters` and `countFilters`; `moneyText`, `moneyEditable` and `moneyCursor`; `countText`, `countEditable` and `countCursor`. The field prefix matches the widget each variable comes from, so a mismatch becomes visible.

I considered folding the two branches into one helper that takes the `EditText`. I'm not doing that. The branches are not identical. The money branch handles type 2 by prefixing "0" on an empty field and moving the selection by 2, and the count branch deliberately never sees type 2. Merging them is a behaviour-bearing refactor and belongs in its own change.

In the later formatting code, the else branch creates a `DecimalFormat("#.##")` named `df1` and uses it to set `moneyEdit`. The if branch already has a `df` declared in its own block. The two are in separate blocks, so both can simply be called `df` with no clash. I need to check that no `df` exists in an enclosing scope; Java would reject that as a redeclaration.

Every rename has to reach every use. The conditions `moneyCursor < moneyEdit.getText().length() - 1` and `setSelection(moneyCursor + 1)`, or `+ 2` in the zero-prefix case, must keep exactly the same arithmetic. The same holds for the count branch. I also have to carry the renames into the count branch's code past the visible part of `inputDigit`, if any references continue there. The compiler will catch a missed one. Comments stay as they are, since they still describe the behaviour correctly.

Nothing observable should change, so testing is about pinning behaviour that already exists. For the money field, a test should cover:
- type 1 on an empty field replaces the text and puts the cursor at the end;
- type 2 on an empty field inserts "0" plus the value;
- a mid-text insert advances the cursor by one, and an end-of-text insert leaves the cursor alone.

For the count field, the type 1 insert and cursor behaviour should be covered. The per-packet amount should still format with "#.##". Running the existing UI or unit tests before and after, with identical results, is the real check for a pure rename.